The shared state holder UserObject exposes three integer slots through accessors whose names say nothing: r_W_setId/r_W_getId, r_h_setId/r_h_getId and setId_fr_resizing/getId_fr_resizing. Every gallery screen (Alphabet, Nature, Road Signs, Icon and others) leans on them, and readers need the surrounding comments to learn that one is the chosen frame index, one is the background mode and one is the resizing mode. I want these accessors renamed for what they hold, with every caller updated and behaviour left exactly as it is, so the editors can be read and changed without guessing.

In the Alphabet gallery screen, UserObject carries three integers between handlers. The r_W pair holds the frame the user picked. The shape list writes it with the clicked position. Rotate, flip, apply and every ratio button then read it back to index Magzine_Parser.frames_mask_Alpha, frames_alpha and Frams_Cordinates_alpha before starting a NewTask. The r_h pair holds a background mode. The texture and colour pickers set it to 5. The blur controls set it to 11. The close path sets it to 111 and then resets the frame to 0 after finish(). NewTask's onPostExecute checks for 5 to decide whether to use the stored background bitmap unblurred or to blur the full photo at blr_value. The third pair, setId_fr_resizing/getId_fr_resizing, is set to 111 by the non-square ratio buttons. NewTask compares it to 111 to choose between body's measured size and mImageTemp's. Gallery_Nature sets it to 10 and 0.

None of this can be read from the names. "r_W" and "r_h" look like width and height, which they are not, and "Id_fr_resizing" reads awkwardly. The comments next to each call exist mainly to make up for that. The fix I want is to rename the accessors to setFrameId/getFrameId, setBackgroundId/getBackgroundId and setResizingId/getResizingId. Each name then says which piece of editor state it carries.

I considered going further while I am here. I could replace 5, 11 and 111 with named constants or an enum, or stop passing this through static state. Both are tempting, but they change types and possibly semantics across many screens, and they mix a behavioural risk into what should be a mechanical change. I am keeping this a pure rename: same values, same call sites, same ordering. That keeps it trivially reviewable, and a later change can tidy the magic numbers on top of readable names.

Because it is a rename, the details that matter are the ones I must not disturb. The close handler still sets the background id to 111, calls finish(), and only then sets the frame id to 0. The rotate path still starts the NewTask before storing the rotated bitmap. Per the comment there, that works because setImage reads the full bitmap later from a pre-draw callback. The 5/11 checks and the 111 resizing check keep their exact values and comparisons. I also need to make sure I am not accidentally swapping pairs. Frame calls feed array indices, background calls feed the 5/11/111 mode, and resizing calls feed only the NewTask sizing branch.

Beyond this screen, UserObject itself needs the methods renamed. Gallery_Nature, Gallery_Road_Signs, Gallery_Icon and probably other gallery activities need the same substitutions, including the multi-line calls where the index expression is split across lines. I will remove the old names rather than keep deprecated aliases, so that any caller I miss fails to compile instead of silently drifting. Anything else reading these fields, such as adapters or save/share screens, still needs a search.

For verification, the build compiling is the main guard. A small unit test on UserObject should check that each setter round-trips through its getter and that the three slots are independent, so setting the frame id leaves the background and resizing ids untouched. A manual pass should confirm the visible behaviour is unchanged. Pick a shape, then rotate, flip, crop-apply and switch ratios, and the same frame should rebuild. Pick a texture or colour, then change the ratio, and the chosen background should remain. Moving the blur slider afterwards should bring back a blurred photo background.